The view-binding classes for the accredit, member and language screens look up their child views through `R.ViewId.*`. Android's generated resource class has no such nested class, so these bindings do not compile. They should use the standard view-ID references so the layouts bind again.

In `ItemFunctionAccreditUserBinding`, the bind method assigns `id` from `R.ViewId.iv_cresting`, `R.ViewId.recycler_view` and `R.ViewId.tv_name`. The same pattern appears in the other binding classes, such as `ItemLanguageBinding`, `ItemMemberBinding` and `ActivityFunctionAccreditBinding`. View IDs declared with `@+id` are generated under `R.id`, so `R.ViewId` probably resolves to nothing and compilation fails. Inventing a `ViewId` alias class would only hide the mismatch, so I point each lookup at `R.id` directly.

I keep the lookup order exactly as it is: `iv_cresting` first, then `recycler_view`, then `tv_name`. The first null breaks out of `missingId`, and that order decides which ID the exception reports. Every binding that uses `R.ViewId` needs the same fix, and more files than these probably do. A test should inflate each layout and bind it successfully. It should also bind a root lacking `iv_cresting` and `tv_name` and check that `iv_cresting`'s name is the one reported.